This Kotlin file imports several classes it never uses: androidx.fragment.app.h_2, com.google.protobuf.ThrowHelper, AppDatabase, ProgramGuideGridView, app.cache2.ChannelLoader, and the app.epg3 classes ChannelNavigatorAdapter, FilmsActivityHandler and GroupListAdapter2. These leftovers make the file look more coupled than it is, add warnings to the build, and get in the way when classes are moved or reorganised. Other files being tidied at the same time have the same problem. The file should import only what it uses, and its behaviour must not change.

Right now the import block pulls in classes from several packages that nothing in this file refers to. From androidx and protobuf there are h_2, whose name is unclear, and ThrowHelper. From the app there are AppDatabase, ProgramGuideGridView, ChannelLoader, ChannelNavigatorAdapter, FilmsActivityHandler and GroupListAdapter2. They were probably left behind when code that used them moved elsewhere. Other files are being cleaned the same way, dropping imports such as AppDatabase, GroupListAdapter2, EpgFragment and VideoPlaybackTask2, so this is part of a wider cleanup and not a one-off fix.

I will only delete import lines and leave the code itself alone. Trimming imports cannot change runtime behaviour, and it keeps the cleanup easy to review. Before deleting each import, I will search the rest of the file for its simple name. That search needs to cover type annotations, casts, `is` checks, companion-object access, `::class` references and KDoc links. A KDoc link would still compile without the import, but the link would stop resolving. If a name is found anywhere, that import stays. I also need to check that no remaining star import or same-named class takes over one of the removed simple names and quietly rebinds a reference. None of the imports being removed looks like an extension function or an operator, which are the cases where a missing import only fails in less obvious places.

The main check is that the module still compiles without new unresolved references in this file. If there are existing tests for the screens that use this file, they should pass unchanged. No new behaviour needs a test. The lint or IDE unused-import warnings for these names should disappear.